Across the app's list screens, the custom recycler view is driven through one-letter methods like d(), a() and b(). Nobody reading a fragment or activity can tell what each call does to the loading UI. The calls should read as what they do: show the initial progress, show the list, or hide the load-more spinner.

In this fragment, recyclerView.d() runs in three places. One is the more-listener when noMoreData is already set. Another is when the response has no "data" array. The third is when the load result is null. In every case the intent is to stop the bottom "loading more" indicator. Other screens also call a() right after setting up the adapter, which looks like showing the initial progress. They call b() once data arrives, which looks like revealing the list.

Renaming these calls only in this fragment is not enough, because the recycler view class and every caller have to agree on the names. So I'm renaming the view's methods to showProgress, showRecycler and hideMoreProgress, and updating all call sites together. Behaviour should not change at all: each call keeps its position and its condition. The check is that the project compiles with no leftover one-letter calls, and that load-more still stops its spinner when the data runs out.